Several names around the event manager's request-data interface say the wrong thing. The getter called "device id" actually returns the application id (it is sent as the "appId" header), "name" is really the report URL, and one holder of that object is named "userProvider". The comments repeat the confusion. I want names and comments that match what the values are, so nobody misreads what a cached value depends on.</want>

In ChallengeKeySource, the constructor takes an EventManager.RequestData and stores it in a field called userProvider. When a "key" is configured and that object is present, the class derives a challenge key from a "GB-AUTH-%s" string filled with getDeviceId(). It then stores the result in the config under "challengeKey" so later calls skip the work. The comment says the cached key belongs to this device. Elsewhere, getDeviceId() feeds the "appId" header, so the value is the application id. The field name and the comment both mislead. I am renaming the interface getter to getAppId, so this call has to follow. At the same time I am renaming the field and constructor parameter to requestData and correcting the comment to say the key is tied to the application.

This is naming only. The format string, the null checks on key and requestData, and the caching into config stay as they are. Every implementer and caller of RequestData probably needs the same renames, and those still need a look. A test should pin down that the derived value and its caching under "challengeKey" are unchanged for the same inputs.